The settings code in the app.settings package still imports its theme, battery-saver, speaker, volume-range and notification-click types from placeholder packages (a7, e7, h9). Those types now live under the project's real packages, so this file no longer lines up with its neighbours. It should point at the real homes and keep its local names, so the build resolves and the code can be read.

This Kotlin file pulls AppTheme, BatterySaverLevel, KnownSpeakers, SpeakerName, VolumeRange, defaultAppTheme and defaultBatterySaverLevel from a7. It takes NotificationClickAction and its default from e7, and speakerStreamId from h9. The other settings and repository code now import these from model, audio, app.audio and app.notification. VolumePrefsStore and SettingsRepository2, for instance, use model.ThemeOverride, audio.Speaker, audio.SpeakerRegistry and app.audio.VolumeRange. I want this file on the same types. I do not want rename-free wrappers left in the one-letter packages.

The body refers to the old local names throughout, so I keep them by aliasing the imports. ThemeOverride comes in as AppTheme, SpeakerRegistry as KnownSpeakers and Speaker as SpeakerName. The default values come in as aliased member imports: ThemeOverrideDefaults.DEFAULT, which is ThemeOverride.SYSTEM, plus BatterySaverLevelDefault.get and NotificationClickActionDefaults.get. StreamType already aliases audio.AudioStream and stays as it is. I still need to check that get resolves to a callable or property that matches how the body uses defaultBatterySaverLevel and defaultNotificationClickAction, since a member import of the wrong kind will not compile. A test should pin down that a fresh store emits SYSTEM for the theme and the registry default speaker.